The startup-tracking code builds on ad-hoc tracing types such as the tracer, PageMonitor spans and typed attribute keys, and uses an ad-callback interface for its tracker factory. It should be expressed in standard OpenTelemetry API types and plain Java functional interfaces, so its spans can feed the usual OpenTelemetry pipeline.

TrackerFactory maps an Activity to a StartupTracker. Its declared type, AdLoadCallback, is unrelated to ad loading, and its Tracer comes from a homegrown tracing package. StartupTrackerRegistry stores that factory under the same AdLoadCallback type. The registry and StartupTracker pass PageMonitor spans around, build them through a custom SpanBuilder, and parent them through TraceContextRoot. I want these to become OpenTelemetry's Tracer, Span, SpanBuilder, Context and AttributeKey. For TrackerFactory the swap is small. The import becomes io.opentelemetry.api.trace.Tracer, and the class implements java.util.function.Function<Activity, StartupTracker>. The tracer and timer fields keep their roles.

Function fits better than some new single-method interface, since Function is what the factory already behaves like. The apply method has to take the name that Function declares, so I'll need to check the method body. The registry's factory field and local variable also switch to Function. A test should confirm two things: the factory still produces a distinct tracker per activity, and every tracker shares the single activityNameRef, tracer and timer.